The view-binding classes look up their child views through a nested class, `R.ViewIds`, rather than the standard `R.id` class that Android resource compilation produces for view ids. ShowtextBinding, DonateBinding, AboutUsBinding and the other bindings therefore do not line up with the ids the layouts actually declare. Every binding's `bind` method should resolve its children through the normal resource id class, so screens inflate and bind against the real layout ids.

In ShowtextBinding.bind, each required child is looked up inside the `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` is left naming the first missing view. The lookups cover `heade_in` (passed on to `LayoutHeaderBinding.bind`), `ivNextItem`, `ivPrevItem`, `linear_layout`, `llHeader`, `rlNextPrev` and `showText`. The trouble is the id source. View ids from layouts live in `R.id`, and I have no reason to think an `R.ViewIds` class is generated, so these references probably fail to compile or point at the wrong constants.

The fix is to swap `R.ViewIds` for `R.id` and leave the resource names untouched. I will not add an alias class that mirrors `R.id`, because that would only hide the mismatch. Lookup order, the declared view types and the break-on-null flow all stay as they are, which keeps the exception reporting the first missing id. The same swap has to happen in every binding that uses `R.ViewIds`, including DonateBinding, AboutUsBinding, PaymentServiceItemListBinding and ShowtextAnnouncementWithChromeBinding. A search for leftover references still needs a look. A test should inflate the showtext layout and bind it successfully. It should also check that removing a view such as `showText` makes the exception name that id.